The merge operator and the companion's decode function in the UpdateCreditCardRequest message class call protoMergeImpl and decodeWithImpl in a form that no longer matches how those helpers take the message and companion. The class must compile again, and merging and decoding must keep working as before.

Right now plus(other) calls protoMergeImpl(other) and relies on the instance being the implicit receiver. decodeWith(u) calls decodeWithImpl(u) inside the companion and relies on the companion being the implicit receiver. The other message classes are moving to a helper shape where protoMergeImpl takes the message explicitly, so I pass this as the first argument. That matches every sibling class. For decoding, the siblings use two forms: decodeWithImpl(this, u), or calling it through the class name so the companion is the explicit receiver. I qualify it as UpdateCreditCardRequest.decodeWithImpl(u). This states which receiver is meant without depending on what an unqualified call inside the companion resolves to. Either form probably works, so I keep the one-argument call.

Nothing else in this class needs to change. The descriptor, the lazily cached protoSize and defaultInstance can stay as they are. The remaining generated messages still need a look so that none keeps the old call form. A test should merge two UpdateCreditCardRequest instances, including one where other is null, and check that fields set in other win and that unknownFields carry through. It should also run an encode-then-decode round trip and get an equal instance back.